The request-options subclass in our image-loading glue code declares its overrides with unclear short type names for the library's base request options, transformation and priority types. Nearby Glide wrappers and the Kotlin- and RxJava-facing classes are being moved onto the libraries' real public type names at the same time. Left as is, these signatures read as a different API from the one the app actually calls. I want this class's method signatures to name the Glide types the way the library publishes them, so readers and tooling can tell what each method takes and returns. Behaviour must stay exactly the same.

GlideRequestOptions extends f and overrides a long run of builder-style methods: g_4, b, i, j, s, n, k, f, C, x, p, u, h, q, t, w and y. Each one calls the matching super method and casts the result to GlideRequestOptions. The exception is m, which sets u to true and returns this without calling super.m(). There is also applyRequest, which does the same as b but is typed as GlideRequestOptions, so callers need no cast. Every return type except applyRequest's, and the parameters of b, applyRequest, x and u, are written with names like h0.c.a.q.a, h0.c.a.m.m and h0.c.a.f. Those names say nothing about what the types are.

The need is readability and consistency, not a bug. GlideRequestBuilder is getting the same treatment at the same time: its constructor takes com.bumptech.glide.Glide, and its applyOptions and E_2 take com.bumptech.glide.request.BaseRequestOptions. The pager and action-handler classes are moving to io.reactivex.Single, kotlin.Unit, Intrinsics and Function3. If this class keeps the unclear names, its overrides of b and applyRequest no longer line up by name with the builder's applyOptions, even though they handle the same kind of object.

So I will write the base options type as com.bumptech.glide.request.BaseRequestOptions in every return type but applyRequest's and in the b and applyRequest parameters. The Transformation parameter of x becomes com.bumptech.glide.load.Transformation, and the priority parameter of u becomes com.bumptech.glide.Priority. I will use fully qualified names inline instead of swapping the imports. The superclass still arrives through the h0.c.a.q.f import, and names like k, m and n_2 stay as they are. Inline qualification keeps the change narrow and avoids clashing with those short single-letter names. The method names stay as they are too. Renaming them would break the override relationship with f, and callers elsewhere probably depend on them.

The main risk is override compatibility. The new return types only work if f, or its parent, declares these methods with the same BaseRequestOptions type, or a supertype of it. Otherwise the overrides stop matching, or they become plain overloads. I need to look at how f is declared before trusting the compiler to catch every mismatch. applyRequest keeps its wildcard generic, while the other signatures stay raw exactly as they are now. I won't tighten those, because that would change what the overrides look like. The cast to GlideRequestOptions in each body stays, and m keeps its special handling of u.

Beyond this file, the builder's remaining signatures, such as its x override, need the same renaming. Any code that names these types through the old short forms will need a look, for example generated Glide modules or callers that pass options into applyRequest or applyOptions. Those callers will probably compile unchanged, since they mostly pass instances rather than spell out the type.

A test should pin down that behaviour is unchanged. Each chained call on a GlideRequestOptions should still return the same GlideRequestOptions instance. Calling m should leave u set to true without going through the parent's logic. applyRequest and b should both merge another options object the same way. A clean compile against the library matters just as much, because that is what proves the overrides still bind to f's methods.